The product tile screen no longer builds against the shared UI helpers and product model. Its calls use argument names and property accessors that those helpers and the model no longer have. The clip-coupon overlay calls a clip handler and a dismiss handler that do not exist anywhere. Please bring the tile and its measurement twin in line with the current signatures. Give the overlay working clip and dismiss behaviour: clipping marks the coupon clipped and redraws it, and dismissing hides it. The product name should also carry a stable test tag so UI tests can find it.

Right now ProductTile and ProductTileMeasurement call their collaborators with argument names those collaborators do not take. PlaceholderImage gets placeholderSize where it now takes size. ProductTileMoneyView gets product and shouldReturnNull where it takes item and showSmallDollar. AddToListButton gets isAddedToList and onClick. AddToCartButton gets isInStoreMode, isPreviouslyPurchased, onCheckedChange and onClick. getConflictString gets consumerCoreConflictId, product and fulfillmentSlot, and isConflicted gets fulfillmentType. The product model is also read through properties, packageValue, packageSizeText and isLowStock, that are now getPackageValue(), getPackageSizeText() and isLowStock(). The cart row and list row files are being moved to the same accessor functions, so this file has to follow them.

The fix here is a straight rename to the names the callees declare. I keep every value and lambda body exactly as it is. AddToCartButton's checked callback still forwards its boolean to actions.onAddProduct. Its click callback still opens the product through actions.onProductClick. The conflict-versus-low-stock precedence stays the same, and so do the 120.dp and 100.dp image sizes. I could keep the old names by adding overloads or shims in the shared helpers, but that would leave two spellings of the same API across several callers. Renaming at the call site keeps one source of truth. The comment above AddToCartButton names the callbacks, so I update it to the new names so it does not describe parameters that are gone.

ClipCouponOverlay calls clipCouponClick(product) from the clip button's callback, which is now named onClipped. Its comment says both dismiss paths call dismissClipCoupon. Neither function exists, so I write both as private helpers next to the overlay. Dismissing only needs to clear product.clipCouponOverlay. Clipping is subtler. I set isClipped on the coupon the overlay already holds, but writing that same instance back into the state probably does not count as a change, so the overlay would not redraw. I therefore clear the value and then set the coupon again, which forces the overlay to recompose with the clipped button and the dismiss text. If the overlay is already null when the callback fires, for example after a dismiss race, the helper simply returns.

For tests I add a public constant holding the product-name tag string. That way test code and the composable refer to one definition instead of repeating a literal. Both ProductTile and ProductTileMeasurement get the opt-in for ExperimentalComposeUiApi, probably for exposing test tags as resource ids the way the add-button file now does. I still need to confirm where in the tile the tag is applied and that the opt-in is actually needed there.

Some things still need a look. The conflict id from isConflicted is compared with 0 in this file. The cart row now compares with 0 as well, so the Int return seems consistent, but I should check the other callers. Other users of PlaceholderImage, ProductTileMoneyView and the two buttons may carry the same stale names and need the same treatment.

A test should render the tile and find the product name by the new tag. It should tap the overlay's clip button and check that the coupon reports clipped and that the dismiss text appears. It should tap dismiss and check that the overlay is gone. It should also check that the conflict message takes precedence over the low-stock text when both apply.